The favorites screen has no way to remove a sound from the favorites list; a user can only toggle the favorite flag of the current sound from the playback bar. A view-model operation is needed that removes a given favorite off the main thread and survives activity recreation. The view model's list mapping and value updates also go through helpers with unclear names, which makes them hard to read and change. They should use the standard lifecycle mapping and value-setting calls, with the screen behaving as it does now.

Today `FavoriteViewModel` gets its favorites from `repository.favorites()`, typed as `RoomLiveData`. It derives `sounds`, `currentSoundStateLiveData` and `favoriteIds` through `o.g` from `androidx.activity`, and `setCurrentSound` pushes values with `currentSound.k`. The names make it unclear that these are plain map transformations and plain `setValue` calls, and nothing in the view model removes a favorite. I want the standard lifecycle API here. That means `Transformations.map` for the three derived streams and `setValue` on `currentSound`, with `favorites` typed as plain `LiveData` so the view model does not depend on the concrete Room type.

The derived fields keep their declared types (`MutableLiveData` and `MediatorLiveData`), so I cast the result of `Transformations.map`. The casts hold only while `map` returns a `MediatorLiveData`, which it probably does in the lifecycle version in use. I still need to confirm that before relying on it. For deletion I launch on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, using a `DeleteSoundCoroutine` that I write alongside this. It follows the pattern `FavClickListener` uses for toggling, which I switch to the same `BuildersKt.launch` form so both call sites read alike. Running on IO keeps the database write off the main thread. Tying the work to the view model's scope, not the activity's, means a rotation does not cancel it. `PlayToggleListener` and `PlaybackCompletionListener` also move from `k` to `setValue`. Both run on the main thread, so `setValue` rather than `postValue` is right there.

A test should check that deleting a favorite makes it drop out of both `sounds` and `favoriteIds` once Room emits again. It should check that `setCurrentSound` with the same item still notifies `currentSoundStateLiveData`. Playing, pausing and completion should update the current sound as before. I also need to check what happens when the deleted sound is the current one, since `currentSound` is not cleared by this operation.